The trend-line renderer and several other chart renderers, highlighters and listeners read chart entries through accessors with unclear single-letter names for the x index, the y value and the attached data. This makes the drawing code hard to follow and check, and keeps it tied to names that may not match the entry API the project expects. Every read of an entry should use the readable accessors, with no change to what is drawn or highlighted.

In TrendLineRenderer each visible entry becomes a segment. Its colour is increaseColor when the following entry's value is strictly greater than the first entry's value, and decreaseColor otherwise, so an equal value takes the decrease colour. The segment start is the entry's x index with the value scaled by phaseY. The stepped branch adds a horizontal leg and then a vertical leg to the next entry. These reads use the unclear accessors j() for the x index and c() for the value. The bubble renderers, the bubble highlighter, the threshold renderer, the pie renderer and the quote chart's selection callback use the same accessors, and the bubble label reads k() for the entry's data.

I will switch every entry read to getXIndex(), getVal() and getData(). That is a pure rename of the calls, and every index bound, comparison and phase factor stays as it is. I will not rename dataSet.n(...), the transformer calls or the other short-named members at the same time, because keeping the change to entry accessors keeps it easy to review. I will probably search the rest of the project for leftover j(), c() and k() calls on Entry and BubbleEntry, so no caller is left on the old names.

Tests should show that output is unchanged. For the trend line, check the strict colour rule, including equality with the first value, the eight stepped coordinates and the single-entry case, where the segment has zero length. For the threshold fill, check the crossing x. For the bubble highlight, check the exact x and y match.